The delivery data-access queries no longer match the database schema. Table names are now plural, and the creation timestamp column has a different name. Delivery lines no longer carry their own cancelled flag, because cancellation now belongs to the delivery as a whole. The queries still use the old singular table names, `createdAt`, and a per-line `cancelled` column, so the project does not build.

The delivery queries need to work against the current schema with the same ordering as before. Lines that belong to a cancelled delivery must still be excluded wherever cancelled lines were excluded before. Otherwise the delivered and outstanding quantities per order line come out wrong.

Today every query in `DeliveryDao` reads from `delivery` or `delivery_item`, and the queries that list deliveries sort by `createdAt`. Two queries filter delivery lines by `cancelled = 0`: `itemsForOrderItemExcludingCancelled`, and the query that joins to `delivery` and keeps only `status = 'DELIVERED'`. The schema these queries run against has moved on. Tables are pluralised and the timestamp column is `createdAtEpochMs`. The same rename runs through the order, installation, quotation and staff DAOs. Room checks `@Query` strings against the entities at compile time, so every stale name is a build error, not a runtime surprise.

Most of the fix is mechanical. I rename `delivery` to `deliveries` and `delivery_item` to `delivery_items`, and replace `createdAt` with `createdAtEpochMs` in every ORDER BY. The sort keys and directions stay exactly as they are: earliest `scheduledDate` first, then newest first, and lines by `id` ascending. The filtered query and its one-shot twin must stay textually identical, as the doc comment asks, so I edit both the same way, and the COLLATE NOCASE filters are left alone.

The real decision is the cancelled flag. The per-line column is probably gone from `DeliveryItemEntity` because cancellation now lives only in the delivery's `status`. I could add a line-level flag back, but that would let a line be cancelled inside an active delivery, and the model no longer describes that. So in `itemsForOrderItemExcludingCancelled` I exclude lines whose `deliveryId` is in the set of deliveries with status `'CANCELLED'`. I use a NOT IN subquery because it keeps the method's shape, a plain `SELECT *` from `delivery_items`. A join would need `di.*` the way the DELIVERED query has it. For the DELIVERED query I drop the cancelled condition outright. The join already requires `d.status = 'DELIVERED'`, and a delivery with that status cannot also be cancelled. I also update both doc comments so they describe delivery-level cancellation.

There are a few edge cases. The status literals `'CANCELLED'` and `'DELIVERED'` compare case-sensitively, unlike the filter queries. This is only correct if statuses are stored in upper case, which I should confirm in the status converter or enum mapping. NOT IN is only a hazard when the subquery yields NULL, and `id` is the primary key, so it cannot. A line whose delivery row is missing would pass the NOT IN test and be counted. Foreign keys probably prevent that case, but it is worth checking. Lines of deliveries in any other status, such as scheduled or in transit, are still returned by the excluding-cancelled query, matching "regardless of other delivery status".

Beyond this file, the entities need their `tableName` and column names updated, if that has not already been done. There probably needs to be a migration, or a schema version bump with a destructive fallback. I still need to look at any raw SQL or callers that set the old line-level `cancelled` field, since they will no longer compile. The cancel-delivery flow presumably used to mark lines cancelled, and now it should only change the delivery status.

A test against an in-memory Room database should pin down the following. Create one order item referenced by lines in three deliveries: one DELIVERED, one CANCELLED, one pending. `itemsForOrderItemExcludingCancelled` should return the delivered and pending lines only. The DELIVERED query should return just the delivered line. A second test should insert two deliveries on the same `scheduledDate` with different `createdAtEpochMs` and check that the newer one comes first, in both `observeFiltered` and its one-shot twin.